The language picker dialog builds its vertical list layout manager with a constructor form that does not take a context, and it fills its list adapter through a setter. Other screens are moving to one list-update style. The dialog should show the same language list as before, laid out vertically, and populate through the shared update path so it stays consistent with the other screens.

Right now LanguageSelectDialog creates `new LinearLayoutManager(1)` with no context and fills `AiListAdapter` with `setItems(this.languages)`, and only when the list is non-null and non-empty. Other screens use the same pattern, and they are being moved together: MachineTranslationActivity, FreeTalkActivity, ConvTranslationActivity and the record and observer classes switch to `submitList`, and DeviceSelectDialog and CountryCodeDialogFragment switch to the context-taking layout manager constructor. I use `LinearLayoutManager(l(), LinearLayoutManager.VERTICAL, false)` so the orientation is explicit and not a bare `1`, and I pass the fragment's context from `l()` the way the sibling dialogs do.

I keep the guard. An empty or null list still leaves the adapter untouched, and the selection callback is still attached after the items. `submitList` probably diffs the list asynchronously, so it still needs a look whether anything reads the adapter's items right after the call. A test should check that the dialog shows every language in vertical order and that an empty list shows nothing.